The PrivaVia account page has no test showing that it ignores another profile's saved PrivaVia login. If stored tokens for one profile appeared as "connected" for whoever opens the page, users would see someone else's account. We want coverage that pins profile isolation.

The existing tests in PrivaViaAccountPageTest reach the app's services through SysalinApplication and the ServiceComponent. They cover connected-state and sync behaviour but not cross-profile isolation. The page probably decides whether to show "Privavia connected as …" from what PrivaViaAccountRepository holds for the active AccountScope. A lookup that ignored the profile id, or fell back to any stored entry, would show a foreign account as connected. I need to check how the page resolves the current scope. I'm only adding a test, so that check decides whether the test passes as it stands.

The test gets the repository from service15 and saves valid, unexpired PrivaViaTokens for AccountScope(9301, "privavia"). That profile id is probably not the active one in the test setup, and I should confirm it. The tokens expire an hour ahead so that only the scope difference can explain a disconnected state. The test then calls the existing openPrivaViaPage helper and asserts two things: the "Privavia connect" action is present, and no text starts with "Privavia connected as". Matching on the prefix catches any account name that leaks through.